The smooth quadratic segment's appendPath uses meaningless local names (f, f1 through f5), so it is hard to see which values are the relative offsets and which are the reflected control point. Rename them to descriptive names, in line with the plain quadratic segment, so the reflection logic can be read and reviewed at a glance. Drawing behaviour must stay exactly the same.

Right now appendPath in SmoothQuadSegment keeps the relative offset in f1 and f. It copies lastKnot into f2 and f3 and copies lastPoint into f4 and f5. It then reflects the knot through the current point, as twice the point minus the knot, and passes the result to quadTo. It stores the mirrored control as the new lastKnot. The numbered names hide all of this, so I'll use rx and ry for the offsets and cx and cy for the control point, the same offset names I'm giving QuadSegment. I'll also drop the f4 and f5 copies and read state.lastPoint directly in the reflection.

That inlining is the only step that is more than a rename, so I checked the order. lastPoint is read before setLastPoint runs, which means the reflection still uses the point as it was before the segment. The offsets are also captured earlier from that same point. The output should match bit for bit. A test should pin down the reflection: with current point (10,10) and last control (6,8), the control must be (14,12). It should also cover the relative case, where the end is offset by the prior point and lastKnot ends up as the mirrored control.